The helper that checks an activity's lifecycle state has a name that says the opposite of what callers rely on. Every call site reads backwards: code returns early when the activity is "alive", or does its work when it is "not alive". This invites inverted-guard bugs whenever someone new touches the code. The colour, typeface and toast helpers are also loose top-level functions instead of living with the other resource accessors, and the collection screen still reads the old current-user property. Call sites should read correctly, and resource helpers should be reached through one place, with no change in behaviour.

Right now `NewCollectionActivity` imports `getColor2`, `getTypeface` and `toastFormatted` as free functions, and it guards the save-label recolouring with `if (!isActivityAlive(this@NewCollectionActivity))`. The other search and collection fragments use the same helper the other way: `if (isActivityAlive(activity)) return ...`. Returning early when the activity is "alive" only makes sense if the helper really answers "is this activity gone?". The behaviour is consistent, but the name is inverted. That is the real problem. Someone who reads the name literally will "fix" a guard and break it.

I rename the helper to `isActivityDestroyed` and leave each call site's logic exactly as it is. In this file the negation stays, so the label is still recoloured only while the activity is usable. I don't flip the helper's return value to match the old name. That would mean touching every guard's polarity, and a missed one would silently invert behaviour. The rename keeps every condition logically identical. In the search fragment there is also a call that used the extension form, `activity.isActivityAlive()`. It has to become the plain-function form, because the helper is called that way elsewhere. I need to check that the helper accepts a nullable activity, since `activity` there can be null.

The resource helpers move behind a `Res` object: `Res.getTypeface`, `Res.getColor2` and `Res.toastFormatted`. The three imports collapse into one. The save button's typeface, its unselected colour, the green/unselected toggle driven by `s.isNotEmpty()`, and the failure toast that clears `saving` all keep their current behaviour. The cache invalidation now passes `MatureSettings.userId` to `CacheKeys.collectionListKey` instead of `currentUser`. I need to confirm that `collectionListKey` takes the id and that the key it builds matches the one the collection list reads. Otherwise the feed would never be marked stale after a folder is created. Other files using these helpers need the same import updates.

A test should pin down three things. First, typing a non-empty name turns the save label `eclipse_green`, and clearing it returns it to `home_top_button_unselected` while the activity is live. Second, no recolouring happens once the activity is destroyed. Third, a failing `createFolder` shows the failure toast and leaves `saving` false so the user can retry. For the guard helper itself, a small test that a destroyed or finishing activity returns true will lock the new name to its meaning.